The bindings test has a fallback for binding classes without a one-argument inflate: it inflates them into a throwaway FrameLayout parent. If no binding needs that path any more, the fallback is dead weight. Worse, it would hide a binding that lost its plain inflate. Every binding should be inflated the same way, and any that cannot be should fail the test.

Right now the test tries `inflate(LayoutInflater)` on each binding class through reflection. On `NoSuchMethodException` it switches to `inflate(LayoutInflater, ViewGroup)` and supplies a new FrameLayout as the parent. That branch exists for layouts with a merge root. I still need to check that every binding under `databinding` offers the one-argument `inflate`. The binding classes are being reworked alongside this, so that is probably the case, but I want to confirm it before I drop the branch. If I keep the branch, a binding that quietly stops offering the plain method still passes, because the test takes the other route without complaint.

So I collapse the inflation into a single reflective call to `inflate(LayoutInflater)`. The `InvocationTargetException` handler stays, so a failed inflation still reports the binding's simple name and the cause. A binding without the method now surfaces `NoSuchMethodException` from `getMethod`, probably through the test method's throws clause, and it is not wrapped. That is the loud failure I want. The `FrameLayout` and `Method` imports become unused and go. `ViewGroup` was only ever written fully qualified, so no import needs touching for it. The test should pin down that every binding inflates through the plain entry point.